The history panel no longer builds. The input and drawing layer it relies on was consolidated: the canvas, font, painter, icon database and base screen now expose differently named members. The panel still uses the old ones for pointer state, drag distance, the frame counter, held keys, canvas height, text width and drawing, and for the base screen's exit item. The panel should compile against the current API and behave as before: drag and fling scrolling, up/down key scrolling, width fitted to the widest label, and the same framed list with icons and labels.

The panel does three things. In its constructor it creates the exit menu item, then sizes itself: the width is the widest label plus 40 times uiScale, measured with the global font. Each frame, update starts a drag when the pointer goes down inside the centred panel rectangle and no drag is already running. While dragging it reads the pointer's vertical drag distance and refreshes the fling sample every third frame. The up and down keys (indices 2 and 8) move the scroll target by one icon height. paint draws the framed item list with the "Lịch sử" title, translates into the panel, clips, shifts by the scroll position and draws an icon and a label for each row.

Every failing reference traces back to the consolidated canvas and its neighbours. The canvas now publishes frameCount as its frame counter, screenHeight next to screenWidth, keyHeld for held keys, a vertical-only drag helper, and a painter object in place of the frame drawer. The font's width and draw methods have new names, the icon database's draw call is now drawIcon, and the base screen's exit slot is secondItem. Other screens are moving the same way. GameBoard swaps canvasHeight and width for screenHeight and screenWidth, and GridScreen uses frameCount and layoutMode. So this is the same mechanical move for this panel.

I want a straight rename with no local shims or adapters. Keeping aliases such as canvasHeight or frameTick on the canvas would leave two names for one value and undo the consolidation. I also don't want to rework the scroll or fling logic here. The arithmetic stays as it is: the every-third-frame sample, the clamp to 0..maxScroll, the icon-height key step and the 5 * uiScale clip margin. Only the identifiers change.

Some of these are more than spelling and need care. The drag start used pointerDown and now uses pointerPressed. The comment says a drag starts "only once per press", and the new canvas talks about recording pressed, held and released state. If pointerPressed is an edge flag, the !dragging guard becomes partly redundant but does no harm. I should still confirm that pressed is set on the frame the touch lands and not only on release. The drag distance moves to dragDeltaY. The old dragDelta() was probably vertical already, since it feeds a vertical scroll, but I'll check its sign convention so the scroll direction doesn't flip. The fling sample keys off GameCanvas.frameCount, and that is a different counter from the panel's own this.frameCount. The code already has both, so I keep them apart. painter.drawItemList has to take the same argument order as the old frame drawer call, so I'll look at its signature.

One thing to look at next: the hit test now centres the panel vertically on screenHeight, while paint centres it on viewHeight. Before, it was canvasHeight against viewHeight. If the two heights differ (for example when a bottom bar is reserved), the touch area and the drawn panel would be offset. I need to check what viewHeight means in the new canvas before deciding whether both places should use the same height.

For testing, the panel should build, and a drag started inside the panel should scroll it. A press outside should do nothing. Holding key 2 or 8 should move by one icon height and stop at 0 and at maxScroll. A fling after release should carry on in the drag's direction. The panel width should still be the widest label plus 40 * uiScale. Rows should draw icon and label at the same offsets as before, and the exit item should still close the panel.